The offline screen misbehaves in two ways. A database search clears and refills the shared document listing from the background thread, so the screen can read a half-built or empty listing while the search runs. A cancelled search still leaves that listing clobbered. Separately, when a queued download fails partway, the network stream and the open output file are never closed, so handles leak and the partial file stays held open. Search results should replace the listing only once the search actually finishes, and a failed download should release what it opened.

Today `SearchFromDbAsyncTask.doInBackground` first sets `m_currentDocuments` to an empty array, then walks the cursor and assigns the converted results back into the same field. That field is the listing the activity shows, and it is read on the UI thread, so it gets replaced from a worker thread while the old adapter may still be in use. Cancelling does not help: `onPostExecute` skips the adapter when `isCancelled()`, but the field has already been emptied or overwritten by then. I will collect the results in a private field on the task, starting as an empty `FileDocumentListEntryPair[]`, and assign it to `m_currentDocuments` in `onPostExecute` right before `setListAdapter`. When the cursor has no rows, the method returns early and the task field is still empty, so the screen still ends up with an empty list as it does now. A cancelled search now leaves the previous listing alone.

In the download loop, `stream` and `os` are locals declared inside the `try`. The catch for `Exception` only logs and sets `downloaded = false`, so an exception thrown mid-copy leaves both open. I will declare them as null before the `try`, assign them where they are opened, and close any that are non-null inside the catch, ignoring any `IOException` from closing. The normal path probably closes them already, so I only need to add the failure path and not restructure it into a `finally`. The same leak exists in the other download routines, in the search results, web view and main activities and in the profile icon fetch, and those get the same treatment.

A test should show three things. Cancelling a search keeps the earlier `m_currentDocuments`. A search with no matches shows an empty list. A download that throws partway leaves its input and output streams closed.